The shared HTTP base class used by the "add subreddit to multi" and "change multi visibility" requests is called JsonPostTask2. The name is unclear and reads like a copy of JsonPostTask. It should carry a name that says what kind of request it sends, so readers stop confusing the two.

AddSubredditRequestTask and MultiredditVisibilityTask both extend JsonPostTask2, which extends HttpAsyncTask<String, Result>. Its body sits next to JsonPostTask and looks like a near-duplicate of it, so the "2" suffix tells a reader nothing. These multi-reddit updates probably go out as PUT requests rather than POSTs, and that is the real difference. I'll rename the class, its constructor and its TAG after the HTTP verb. I'm not merging it into JsonPostTask, because the two classes differ in the request they build. I'm not adding a flag either, since that would push verb logic into every caller.

Beyond the class itself, both subclasses need their import and extends clause updated. JsonPostTask's own TAG also references JsonPostTask2.class, so it has to point at a class that still exists or it won't compile. That TAG probably deserves its own look later. I also need to search the rest of the project for any remaining references. This is a pure rename with no behaviour change. A test only needs to confirm that both tasks still build and still send the same method and body as before.